Several places in the saved-device code use variable names that mislead. In the saved-device adapter, a SaveDeviceParams is called bluetoothDevice. Elsewhere there are names like saveDeviceParams2, split and iDCard. Rename them so that each name says what the value holds, and keep behaviour exactly the same.

In SaveDeviceAdapter.onBindViewHolder, the row's item is a SaveDeviceParams, but it is named bluetoothDevice. That makes it read like an Android BluetoothDevice. I'll rename it to savedDevice, since it is one entry from the saved list. The existing bluetoothName local is captured at bind time and passed to onItemClick. I keep that capture as it is, along with the null check on onItemClickListen, so click behaviour does not change.

This is part of a wider naming pass in the reader screens. In saveData, saveDeviceParams2 and saveDeviceParams1 become newDevice and savedDevice. In JinLunReadCardActivity, split becomes savedBtDev and info. In ManagerHuaShiActivity, the iDCard parameter, which actually holds a MAC, becomes btMac, and its doc comment changes to match. These are pure renames, so the compiler catches any reference I miss. Existing behaviour should be pinned by a test: tapping a bound row still delivers the same item and name.